Screens call the presenter with bare numeric API ids, for example getData(0, 18) for the subscription list and getData(1, 19, …) to start or cancel a subscription. Nobody reading these calls can tell which endpoint they hit. A wrong digit compiles without complaint and quietly requests the wrong endpoint. Every call site should name its endpoint so the code reads clearly and typos stand out, with behaviour unchanged.

In MydyActivity, initData and the post-cancel reload both call presenter.getData(0, 18). The cancel confirmation calls getData(1, 19, course_id, 2). The second argument picks the endpoint, and I have to trust that it matches the presenter and model routing. I plan to use the named ids in com.example.frame.configs.ApiConfig: GET_DYLIST for the list and GET_DYSTART for subscribe/cancel. It probably needs a check that each constant holds the same value as the literal it replaces, so that routing stays identical. I won't bolt a one-off enum onto the activity, because the same ids appear across TabtwoFragment, LastxqActivity, NewLiveFragment and NewshoyeFragment, and one shared set keeps them consistent.

The first argument, the tag that onRespose switches on, is left as is. Those tags are local to each screen, not endpoint ids. I'll leave id 62 as a literal in the other screens for now. A test should pin down that the list load and the cancel still hit the same endpoints with the same arguments, and that a successful cancel still dismisses the dialog and reloads the list.